Unsetting an environment variable on Windows currently reports success no matter what happens. The `reg delete` call is started and never checked, so a failed removal goes unnoticed. The command should fail when the variable is still present afterward. A variable that was never set should not count as an error.

Right now CmdUnsetEnvironmentVariable builds a `reg delete` ProcessBuilder against the machine Environment key and calls start() without keeping the Process. We never wait for it and never read its exit code. A denied delete or any other failure therefore looks the same as success. The process may also still be running when the command returns. I want to keep the Process, wait for it, and look at the exit code. The catch is that `reg delete` also returns non-zero when the value doesn't exist, and unsetting something that is already absent should count as success.

So when the exit code is non-zero, I'll run a `reg query` for the same key and name. I'll throw DeploymentException, including the exit code, only if that query succeeds, meaning the value is still there. Calling waitFor() means I have to handle InterruptedException. I'll restore the interrupt flag and wrap the exception the same way the IOException path does. That message says 'set environment variable'. I'm reusing it as it stands, though it probably should be fixed later. Tests should cover three cases: a clean delete, deleting a missing variable (no error), and a failed delete where the value remains (throws).